When a reader collects a signature, or the signature request is canceled, the three-minute signature timeout for that transaction still fires later. It then sends a spurious SignatureTimeout failure for a transaction that already finished. The timeout should apply only while the signature is still pending.

When the collector enters the collecting state, it schedules a job on eventsLoop under the key "signature_timeout_" plus the reader tag plus the transaction id. After 3 minutes that job commands the reader with Failed and SignatureTimeout. Neither the Collected nor the Canceled reducer touches that scheduled job, so it runs even after the signature is in or the flow was canceled. The reader then gets a second, contradictory Failed for a transaction it already resolved. The fix is to cancel the scheduled job by the same key when either terminal state is reduced.

The cancel must run first in the Collected reducer, before the early return for isDetachedFromReader. Otherwise detached transactions would still time out. I rebuild the key from tag and state.transaction.id, which I assume is the same id used when scheduling. That is probably true because it is the same transaction object, but I still need to confirm it. I should also check that eventsLoop.cancel on a key that no longer exists, because the job already fired, is harmless. I'll extend the scheduling comment to say the timeout can be preempted. Tests should advance the loop past 3 minutes after Collected, after detached Collected, and after Canceled, and assert that no SignatureTimeout is sent. A case with no terminal state should still time out.